The actor base class has pairs of methods that do the same thing under two names, such as `startWalk` and `switchToWalk`, or `toImageSpace` and `toImageSpace2`. It is hard to tell which one is real. Each operation should have one clear name, with behaviour unchanged.

In `ScriptAnimal`, `getTurnAnimations` reads `getTrackIndex` for both tracks. It asks for a turn clip when either value is 0 or when they differ by 90 or more. Comparing against 90 shows the value is really an angle, so `getTrackAngle` is the honest name. `getTrackIndex` is probably a thin forwarder to it, but I still need to check that. The turn fallback calls `startWalk` when a gait has no turn clip of its own. `startWalk` only forwards to `switchToWalk`.

I'm removing the forwarders from `VillageActor`: `startWalk`, `resetToRun`, the wrapper `toImageSpace`, `detachSkeleton` and `speed`. I'm also giving the real methods the clearer names, so `toImageSpace2` becomes `toImageSpace` and `playVillageSoundByCondition` becomes `playVillageSoundFile`. I prefer this to marking the aliases deprecated, because keeping two names is the confusion itself. Every caller must move over, for example `GrandpaSwimming`, and other subclasses still need a search.

Behaviour should not change. A test should confirm that turn clips are still chosen at 0 and at a difference of 90 or more, and that a gait without its own turn clip still falls back to the walk clip.